The network interceptor factory, and its sibling for ordinary interceptors, are typed against an unclear type `u` from a package named `d` rather than okhttp's `Interceptor`. Because of that, the lists they supply cannot be wired cleanly into the OkHttp client setup, which works in okhttp3 types. The factory should supply a list of okhttp3 interceptors and keep its current behaviour: an empty list passes through unchanged, and null is still rejected.

Today `NetworkInterceptorsFactory` implements `Factory<ArrayList<u>>`. `get()` calls `provideNetworkInterceptors`, which calls `proxyProvideNetworkInterceptors`, and that returns `module.getNetworkInterceptors()` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. An empty list passes and null throws NullPointerException. The plan is to change the element type to `okhttp3.Interceptor` everywhere in the class and to leave the logic alone.

The class comment says this list has the same type as `InterceptorsFactory`'s list, so the two are told apart only by which factory is wired in. I could add a qualifier to separate them, but that would change the binding shape for no gain here. I'll keep the wiring-based distinction and update `InterceptorsFactory` the same way. `OkHttpClientFactory` also has to take `ArrayList<Interceptor>` for both lists and `OkHttpClient.Builder`. `NetworkModule.getNetworkInterceptors` and `getInterceptors` probably need to return `ArrayList<Interceptor>` too, and that still needs a look. The component that assembles these providers must pass the network list into the network slot and not swap the two, since the compiler cannot catch a swap between identical types. Tests should check three things: the factory returns the module's own list instance with no copy, an empty list passes, and null throws NullPointerException with that message.